When the account logs out, an incoming-call ringing notification can stay on screen until its timeout runs out, pointing at a call the user can no longer handle. Logout needs a way to take it down at once. Channel setup should also stop assuming the system NotificationManager is always there.

CallNotifications posts the ringing notification under a fixed ID through a NotificationManagerCompat. It is ongoing, so it cannot be swiped away, and setTimeoutAfter(30_000) is the only thing that removes it. Nothing cancels it from outside, so after a logout it can linger for up to 30 seconds. I want a small clear(context) that cancels that same ID through NotificationManagerCompat.from(context). Cancelling by the one known ID is enough, and reusing the compat wrapper matches how the notification is posted. The logout path elsewhere still has to call it, and I need to check where that happens.

getSystemService(NotificationManager::class.java) can return null, and right now the code calls createNotificationChannel on it directly. I'll use a safe call there, as in the keep-alive service. A test should post the ringing notification, call clear, and check that nothing with that ID is still active. Calling clear when nothing is posted should do no harm.